The track-loading code refers to the artist-ID column through a MediaStore path that the platform API probably does not provide, which likely stops the project from compiling. Tracks should still come back with their artist ID, read through a standard, supported column reference.

AudioTrack builds a projection for its media query from MediaStore.Audio.Media columns, except for the artist ID, which it names as MediaStore.Audio.Artists.Media.ARTIST_ID. The cursor read later in the class uses the same reference. As far as I can tell, MediaStore.Audio.Artists has no nested Media class. I think this is the same kind of problem that other files in this batch are fixing: they replace unclear short type names with the real support-library Fragment and NotificationCompat.Builder. The column the query needs is the artist_id field that MediaStore.Audio.Media already exposes through the audio columns, and the rest of the projection already reads from there.

I'll point both the projection entry and the getColumnIndex read at MediaStore.Audio.Media.ARTIST_ID. Both places have to change together. If the projection and the read disagree, getColumnIndex returns -1 and getLong fails. The underlying column string should stay the same, so the query's behavior shouldn't change. A test should check that a loaded track carries the artist ID the media store reports for it.